The typewriter text view keeps posting character updates to the main-thread handler even after the view is detached from its window. That wastes work, keeps the view alive after its screen is gone, and can fire the completion callback for a view nobody sees. The animation should pause while the view is detached and pick up where it left off when the view is attached again. If the animation has finished or been stopped, it should stay stopped.

Today animateText removes any pending characterAdder and posts it with mDelay on mHandler, a Handler bound to the main Looper. The runnable reposts itself while mIndex <= mText.length, and otherwise calls animationCompleteListener. Nothing ties this loop to the view lifecycle. Once the view leaves the window, for example through a recycled list item or a torn-down fragment, the handler keeps running and holds a reference to the view. I could cancel only in onDetachedFromWindow, but then a view that is detached and attached again, which is common in RecyclerView and ViewPager, would freeze mid-text. I need to know whether a run is in progress, so I am adding an mAnimating flag. It becomes true in animateText and false when the runnable finishes or stopAnimation is called.

On detach I remove the callback. On attach, if mAnimating is set, I remove and then repost characterAdder with mDelay so there is never a duplicate. mIndex and mText are left alone, so typing resumes from the current character. Tests should cover three things. First, detaching mid-animation stops further characters and does not call the completion listener. Second, reattaching resumes typing and fires completion exactly once. Third, attaching after completion or after stopAnimation posts nothing.